When a stock-in header is built from report-work data, its quantity sin_lb_qty is first filled with a sum of positive lbwp_pass_qty and wp_pass_qty values and then replaced by the sum of the detail lines. The first figure is never what gets saved, so it misleads readers. The header should plainly get its quantity from the detail lines only.

Right now, while filling moSinParams, the code streams over sinLbList and sums each row's lbwp_pass_qty when it is greater than zero. It does the same for wp_pass_qty, adds the two totals and stores the result as sin_lb_qty. The existing comment says this value is later replaced by the sum of the detail lines before insert. So the early sum is dead work and suggests a rule the saved data does not follow. I still need to look at the code that assigns the detail total and make sure it runs on every path before the insert. If some branch reaches the insert without it, dropping the early value would leave sin_lb_qty unset.

The fix is to drop the preliminary sum and leave a short comment saying the header quantity is the detail total, set just before insert. The Chinese note about taking the quantity from the report table goes too, since it describes the old rule. The heat-report-by-FC service builds the same header from lbList the same way, so it gets the same cleanup. Afterwards I should check whether the NumberUtils and BigDecimal imports are still used in each file. A test should check that the saved sin_lb_qty equals the sum of the detail lines, including when some pass quantities are zero or negative.